The points view's "+1" animation does not compile against the current helpers and libraries. It calls the fade helper as an extension on the view, uses parameter names that no longer exist, and uses short, unclear method names on the RxJava Completable. The +1 fade, float-up and delayed sound should build and behave as before, with timing that matches the other result views.

Today the +1 animation in PointsView calls createFadeAnimator as an extension on the FrameLayout found by R.id.plus_one. It passes startDelay, and createFloatAnimator gets startDelay and block. The sound path calls createSoundDelay().d(), and that function chains .b(PlusOneSoundAction) onto Completable.timer. The other result views (SuccessView, DrawView, PVEStartView) are moving to the same helpers. They call createFadeAnimator with the target view as the first argument and a delay parameter. They also use plain RxJava names, doOnComplete and subscribe. This file has to follow that, or it will not compile.

I'll pass the plus_one view as the first argument to createFadeAnimator and rename startDelay to delay. For createFloatAnimator I rename startDelay to delay and the block argument to onUpdate. I'm assuming the float helper takes those names, which still needs a check against its definition. The .b and .d calls become doOnComplete and subscribe, so the timer runs the sound action when it completes. The numbers stay the same: fades at 900 and 1400 ms, 260 ms each, a 300 ms float with DecelerateInterpolator(2f), and the 900 ms sound timer that lines up with the fade-in. The subscription is still not kept, as before. A test should check that the +1 reaches alpha 1 after about 900 ms plus 260 ms, and that the sound fires only when playSound is true.